Reverting a merge commit from the log window does not work today: the revert runs without a mainline, and git refuses to revert a merge commit without one. Users should be asked which parent is the mainline, in a dialog titled for the revert rather than for cherry-pick. Cherry-pick should also run through the same git executable the repository was opened with, as revert already does, instead of an in-process reimplementation. That keeps both commands behaving like the user's own git.

CherryPickTask currently builds a JGit CherryPickCommand and includes every id, accepting either an ObjectId2 or a string. It sets no-commit from the commit flag and the mainline parent number when one is given. It then maps JGit's FAILED and CONFLICTING statuses to its own messages and wraps GitAPIException in an AppException. Revert, by contrast, already goes through view.getRevertCommand(), which runs real git through a GitRunner. I want cherry-pick to take the same path, so I'll add a getter on RepositoryView alongside getRevertCommand that builds a cherry-pick operation from the PrefixedFS git executable. The task then just loops over the commits, calling cherryPick with the id, mainline, commit flag and status output. Conflict and failure reporting moves into that operation, and status.flush() stays in the finally block. One catch: the loop casts each id to ObjectId2, so the string form is no longer accepted, and I should still check every caller of CherryPickTask.

For revert, RevertAction always passes a null mainline. When the selected row has more than one parent, it should open the existing ParentChooser and revert against the chosen parent. ParentChooser therefore needs a title parameter instead of the hard-coded "Cherry-Pick" used for both the shell and the button. To reuse the parent-choice task, CherryPickParentChoice should depend on a small Runner callback rather than on CherryPickAction2. A merge revert skips the confirm dialog, because picking a parent already confirms it.

A UI test should create a merge of a feature branch into main and revert the merge, clicking "Revert" in the chooser. It should then check that the last subject is Revert "merge" and that only a.txt and b.txt remain.